In the image lists, a recycled row whose item has no image keeps showing the picture from the item it last displayed. Every row without an image should show the default placeholder, so items are not shown with another item's picture.

In RecyclerAdapter's onBindViewHolder, a Glide load into viewHolder.image happens only when the item's getImg() list is non-null and non-empty. Otherwise nothing touches the view. A recycled ViewHolder therefore keeps whatever bitmap the last load left in it. A request that is still pending could also land later and overwrite the row. The sibling adapters have the same problem. Some do nothing at all. Others call setBackgroundResource, and any image that was loaded earlier still sits on top of that background.

The fix is to add an else branch. First I call GlideApp.with(context).clear(viewHolder.image), which cancels any in-flight request tied to the view. Then I set defaut400_300 with setImageResource, the same drawable used as the placeholder. Setting only the image without clearing is not enough, because a late Glide result could still replace it.

The same pattern should go into the other adapters, including the icon views. A test should bind a holder with an image, rebind it to an item with an empty or null list, and check that the placeholder drawable shows.